The address list's edit button launches the edit screen with a bare request code of 2. The hosting activity has to match that same number when the result comes back. The two sides should share one named value so they cannot silently drift apart.

Today the edit button's click handler builds an Intent for AddAddress and fills in every field of the address. It then casts the context to Activity and calls startActivityForResult with the literal 2. The comment above it also says "request code 2". Nothing ties that number to the check the hosting activity makes in its result handling. If either side changes alone, the edit result is simply ignored.

I want the adapter to pass AddressListActivity.ADD_ADDRESS and the comment to name the same constant. That gives one definition to read and change. I still need to confirm that the constant exists on that activity and keeps the value 2, so any other launcher or handler that compares against 2 keeps working. The cast to Activity stays as it is. A check should pin down that an edit started from this adapter still gets its result handled by the activity.